Downloaded attachments often fail to open. Every file is handed to the viewer as an Android package archive, whatever it really is, so PDFs and Office documents either do not open or open in the wrong app. The extension also comes out wrong when the server's file name is quoted or contains more than one dot. In addition, cancelling a download may not reliably stop the finished file from being delivered. The file should open in a viewer suited to its real type.

Right now the download thread takes the extension from Content-Disposition by splitting the raw header value on dots and reading index 1. That is the text after the first dot. For a value like filename="report.v2.pdf" this gives "v2", and for a simple quoted name it keeps the trailing quote. After writing the file, the thread builds an ACTION_VIEW intent whose type is hard-coded to "application/vnd.android.package-archive". So no document viewer matches the intent, even when the extension is right. The "yangbiao" branch always uses docx, and with no header the name ends in a bare dot.

I will strip the quotes from the header value and take the last segment after splitting, using Math.max(1, parts.length - 1). A name with one dot still resolves to index 1. A value with no dot still throws at index 1, which the existing catch handles, so that behaviour stays as it is. I will then look up the intent type from the extension with MIME_MapTable.getMIMEType("." + filetype). The same filetype already feeds the local file name and the listener callback. I still need to check what that helper returns for an empty or unknown extension, because the no-header case passes just ".".

threadStop is set from the UI side and read on the download thread before finishOk is called. Making it volatile makes sure the download thread sees the cancel flag. Tests should check that a quoted, multi-dot name gives "pdf" and a PDF MIME type, that the "yangbiao" case gives docx, and that cancelling means finishOk is not called.